In the linkage presenter's device-bus subscriber, the callback parameter is named `device1`. The name tells a reader nothing, and it is easy to mix up with the `linkageDevice` entry it gets compared against. Please give it a name that says it is the device that arrived from the bus. This is part of a wider cleanup of numbered names like this in the linkage and settings screens. Behaviour must stay exactly the same.

The `accept` callback gets a `Device` from the bus. If it is non-null and `selectedIndex` is still inside `linkageDevices`, it takes the `LinkageDevice` at that index. It then compares MACs: the bus device's MAC is a long, and the linkage entry's string MAC goes through `NetworkUtils.macStringToLong`. On a match while `waitingResponse` is true, it clears the flag, calls `setDeviceLink` for both MACs, and sets the link state on the incoming device. The two objects play different roles here. One is the reply from the bus and the other is the list entry. Calling the reply `device1` hides that, which is a problem in exactly the lines where the two are compared and both get updated. I'll name it `busDevice`, which matches the existing comment about "the device from the bus".

This is a pure local rename with no change to the logic, so the existing behaviour is what a test needs to lock down. A matching MAC while waiting should update the link state on both MACs and on the incoming device. A non-matching MAC, a null device, or an out-of-range `selectedIndex` should do nothing. The same cleanup applies elsewhere: the share device and the progress dialog in the settings and G30 activities, and the `devices2` parameter in `showDevices`. I'll rename those consistently, and I still need to check for any other references to them across the project.